When a tracking event is rejected by the server and retried, the thread used to schedule the retry stays alive after the retry has run. In the same way, the timer that times out a bidding token request outlives its job. Each failed send or timeout leaks a thread, which adds up in long sessions. These threads should end once their work is done.

The tracking reporter already resends an event after the server answers with a 500. It also records an EVENT_TYPE_TRACKING_SERVICE_HTTP_ERROR diagnostic carrying the STATUS_CODE tag and the session id, and the existing test checks that. The retry is probably scheduled on a ScheduledThreadPoolExecutor that is never shut down, so its worker thread waits forever. Something similar likely happens in NetworkAdapter.requestBiddingToken, where a java.util.Timer fires AD_NETWORK_TIMED_OUT and is never cancelled. I'd rather not switch to one shared long-lived executor. That would still leave a thread running, and the tests below should see no new scheduler thread at all once the work is done. I plan to shut the executor down, or cancel the timer, from inside the scheduled task once it has run. I also need to check the path where the token arrives before the timeout, so the timer is cancelled there as well.

In the reporter test I'll take a snapshot of all threads before the servers start. After the existing assertions, I'll wait until no new thread has a ScheduledThreadPoolExecutor frame in its stack. I match on stack frames because the pool's threads carry no distinctive name. For the token case, a silent InitializationAdapter with a 50 ms timeout should produce exactly one "failed AD_NETWORK_TIMED_OUT". After that, no new thread named "Timer-" should remain. Both checks use Host.waitFor so they don't race the shutdown.